When someone opens a livestream order from Your Tickets and it lands on the mobile-ID (Flash) screen, they only get the normal mobile-ID ticket widget. They do not get the stream. The screen should show the livestream instead. That means the description that the stream has started, the member's name, and an enter button that opens the stream's web page. Without this, livestream buyers cannot reach what they paid for.

Right now MobileIdFragment is a plain BaseFragment. In onViewCreated it always sets up the mobile-ID details widget, its two banners and its commands, so it has no way to know whether an order is a livestream. The barcode-style base, TicketDetailsBarcodeBaseFragment, already splits the work into initTicketsMode and initLivestreamMode(LivestreamData) based on what its view model reports. I would rather move MobileIdFragment onto that base, backed by MobileIdTicketDetailsWidgetViewModel, than add a separate livestream check here.

The existing widget setup moves into initTicketsMode unchanged. Livestream mode fills the livestream container. The binding therefore needs the livestream container, the true-upgrade banner stub and the touch blocker. A small AXSFlashUserInfo text view shows the user's name.

The new Robolectric test belongs in TicketDetailsTest. It should sign in a user with a first and last name and open a livestream order. It then waits until the enter button exists and checks four things: the destination is still axs_mobile_id, the description reads the "started" string, the user info reads the full name ("Riley Park"), and clicking enter starts an activity with the stream URL the server returns. This probably depends on the test server serving that livestream order, which still needs a look.